Fetching the ad SSP configuration blocks the calling thread today. Both the v2 endpoint request and the fallback to the older getByName endpoint run synchronously, which can stall startup or the UI while the network responds. Both config requests should run in the background instead.

In AdConfigManager, the config load calls AdRepository.getHttp().execute twice. The first call goes to "/app/getByName/v2". The nested oldConfig() goes to "/app/getByName/" with the same qid, name and app_id, and it is used when the v2 response check fails or the request errors. Neither call sets isSynch, so both take the builder's default. Since the calls block, that default is probably synchronous. I want both requests to run asynchronously, so I'll set isSynch = false in each block rather than change the global default. Changing the default would also affect every other caller of the http helper, and I haven't audited those.

The fallback needs the flag as well. Otherwise a v2 failure would still block whichever thread runs its callback. Because the results now arrive later, I still need to check two things: that configHandler and the v2 onSuccess path can safely run off the caller's thread, and that nothing reads the config right after the request expecting it to be filled in. A test should confirm that execute returns before the response arrives, and that configHandler still runs for a v2 success and for the fallback path.